The account-unregister flow in the user settings screen is hard to read because its local names mislead. The view bound to tv_dialog_ok, whose click submits the unregister request, is called tvCancel in both dialog branches, and comments exist only to warn about this. The value read from the stored login info's getOpenId is called token. The failure callbacks take bare i and s. Please give these names that say what they hold, so the next person does not mistake submit for cancel. The flow must behave exactly as it does now.

In case 2 of the settings list, the code reads the stored login info and builds one of two unregister dialogs. Each dialog has a password field, a code field and a button that requests a code. Each branch also looks up R.id.tv_dialog_ok, keeps it in a local named tvCancel, and sets a click listener on it. That listener shows the spinner, checks the input and sends the unregister request. Its onFail(int i, String s) hides the spinner and compares i with a fixed set of codes: 100101002, 100101001, 100101003, 100101004 and 100102002. Each of those codes shows cancellation_account_fail with a specific reason in brackets.

The problem is only in the names. Someone reading tvCancel.setOnClickListener will take it for the dismiss action, and the comments saying "despite its name" show the name has already confused people. The same goes for token. The value comes from getOpenId, so calling it a token suggests an access credential the code does not hold. The onFail parameters i and s say nothing about being an error code and an error message.

My plan is to rename in place: tvCancel becomes tvOk, token becomes openId, and the onFail parameters become nErr and strErrMsg. I considered a bigger change, such as pulling the two nearly identical dialog branches into one helper, or turning the code-to-message chains into a lookup table, since the duplication invites both. I'm not doing either here. Those changes alter structure, and they would make a readability fix much harder to review as behavior-neutral. Renaming keeps every call, every comparison and every string resource exactly where it is.

The comments need to change with the names. Once the variable is called tvOk, the warnings about its misleading name are wrong and only add noise. I'll shorten them to say that clicking tv_dialog_ok submits the request, and in the second branch, "as in the other branch." The comments inside onFail that describe which codes get a message stay as they are, since they do not name the parameter. I also need to find every use of these locals in their scopes. Each branch has an inner anonymous listener. onFail's parameters appear only in its own if-chain. For openId, I should check whether anything later in the case 2 block still refers to token, because a missed reference would fail to compile and nothing else. Neighbouring classes are getting the same kind of naming and redundant-cast cleanup, so I'll keep the style consistent with them.

For edge cases, I should make sure no new name shadows an outer field or variable. For example, if the activity has an openId or nErr field, the inner listeners would silently bind differently. Both parameter names also have to be changed at once in each callback, so no comparison is left pointing at an old name.

A test should confirm that nothing moved. Clicking tv_dialog_ok in either dialog branch should still send the unregister request. Each of the five listed failure codes should still show its bracketed reason after the spinner hides. Beyond a clean compile, that mapping check is the part worth keeping in place.